If the user leaves the first splash screen before its one-second timer fires, the app still opens the next screen anyway, from an activity that is already gone. Backing out of the splash screen should open nothing, and the startup test should check this.

EnterActivity1 builds a TimerTask in onCreate that starts EnterActivity and calls finish after 1000 ms. It runs on the Timer thread. The Timer is a local, so nothing can cancel it. If the activity is paused, stopped and destroyed before that second is up, the task still fires and launches the next screen from a destroyed activity. The fix I reach for is to keep the Timer in a field and cancel it in onDestroy, then null it out. The null check covers a destroy that comes without a timer. An alternative would be to rework the delay onto the main thread. Cancelling the existing Timer is the smaller change, and it keeps the current flow.

In StartTest I want a case that runs before the normal path. It builds EnterActivity1 with Robolectric, runs setup and then pause, stop and destroy right away. Then it sleeps past the one-second delay, calls settle, and asserts that next on the activity returns null. The existing check, that the full flow still reaches the following screen, stays as it is.